On the identification result screen, a user can swipe to a candidate other than the first and then leave with close or back. Today nothing is sent in that case, so the saved item keeps the first candidate's name even though the user settled on another one. When the result is left this way, the item should be named as the candidate that was showing. That way the user's history and details match what they chose.

Right now ResultFragment clears and observes the UploadFlowerToSaveMessage reply and shows InfoFragment for the identified item. Nothing runs when the fragment goes away. The view model already keeps flowerNameInfos, targetIndex and a needIdentify flag. So I want the fragment, on its way out, to call vm.identifyFlower with the item id and the chosen candidate's name and uid, using ResultFrom.RECOGNIZE. I'm putting this in onDestroy guarded by isRemoving so close and back both count. A configuration change does not, because the fragment is recreated rather than removed. Hooking close and back separately would miss one of the two paths. I'm relying on needIdentify being true only when the target is not the first candidate and an item exists, so the `!!` on flowerNameInfos and item holds. That still needs a look in the view model.

The reply arrives after this fragment is gone. A stale IdentifyFlowerMessage from an earlier photo could otherwise reach a new result screen, so I'm clearing that observable at setup alongside the upload one. A test should open CoreActivity from MainActivity, take a photo, move to a non-first candidate and leave. It should then check that the server receives an identify request with that candidate's name and uid, and that nothing is sent when the first candidate stays selected.